A label binding's accessor for the item it is attached to is called "target", but that item is really the label's owner: a node, edge, port or other label holder. The name is misleading, and it clashes with how callers and comments already describe labels. The accessor should be called getOwner everywhere it is used, with no change in behaviour.

In this cache the accessor drives three decisions. The lookup treats a cached Binding as still attached only while getTarget() is non-null; otherwise it drops the entry from both maps, disposes the data object and returns null. The create path files nodeMap and dataMap entries under getTarget() rather than under source. The cleanup pass skips context.removeItem for a binding whose getTarget() is already null. In every case the value means the label's owner, and callers such as FilteredGraphWrapper and NodeClassifier already talk about owners, so I am renaming rather than adding an alias next to the old name. An alias would leave two names for the same thing.

The semantics must stay exactly the same, including the null-owner checks in lookup and cleanup. Every caller has to move too: TableEditorInputMode, FilteredGraphWrapper, ElementFinder, NodeClassifier, ViewportController and others. Whether Binding keeps a deprecated getTarget still needs a look. The lookup comment should say "owner". Tests should pin down the current behaviour: a cached binding with a non-null owner is returned; a detached one is removed from both maps, disposed, and gives null; entries are keyed by owner; cleanup never calls removeItem on a detached label.